Screens reach their string, view and layout resource ids through differently named groupings. Some use capitalised nested names, some lowercase ones, and some a separate holder class altogether. The same id can be spelled three ways depending on which screen you open. This makes screens hard to compare and easy to break when resources move. It also leaves a nested group called "String" that reads confusingly next to Java's own String type. I want every screen, starting with the UDF entry create detail edit screen, to reference resources one consistent way, with no change in behaviour.

Right now this detail edit screen reads every resource id from AppResources through three nested groups. Warnings and sound names come from AppResources.String. View lookups in InitView and the id comparisons in focusCurrentBox use AppResources.Id. The content view in ConfigActivity uses AppResources.Layout. Nothing here is wrong at runtime. The problem is consistency across the project. PACKEdit goes through a separate UpdateDateResList.StringIds. UDF_PRODUCT_ENTITY_PK_CreateEdit and UDF_RECEIVE_CHECK_DETList use lowercase AppResources.id and AppResources.string. So the same id is written differently on each screen.

The fix is to settle on one holder, AppResources, with one naming scheme: StringIds, ViewIds and LayoutIds. Then I point every reference at those groups. StringIds already exists as a name on UpdateDateResList, so reusing it keeps PACKEdit's change to a swap of the holder class. The "Ids" suffix also says what the constants are, which "Id" and "id" do not. It gets rid of a nested type called String, which probably shadows java.lang.String inside the holder and reads badly at call sites like getString(AppResources.String.title_warnhz). I could have kept the existing capitalised names and only fixed the lowercase screens. That would still leave two holders and the String name clash, so I'd rather move everything once.

This is purely a reference rename. The values behind each constant have to be the same ids as before. The validation chains should behave exactly as they do now. Owner, warehouse, business type and then item code (or actual quantity, in the save path) are checked in order, only the first failure message is shown, and no request is sent. The save callback still plays title_sound_suc after a successful clearKeepDoc and title_sound_err after a failed save. The load-last dialog still uses title_xw and title_sfjxjzjl.

The one place where a slip would change behaviour quietly is focusCurrentBox. It compares CurrentBox.getId() against sjslBox, wlbmBox, bzBox and lymBox. InitView binds actualQtyBox, itemCodeBox, remarkBox and reasonBox from those same names. Both sides must move to ViewIds together and keep the same underlying values, or the back-step navigation stops matching. The lymBox branch also checks editable, and that condition has to stay as it is.

Beyond this file, every other screen that touches AppResources.String, .Id, .Layout, the lowercase .id and .string, or UpdateDateResList needs the same treatment. The holder itself needs the renamed groups. PACKEdit also needs its import switched from UpdateDateResList to AppResources. Whether UpdateDateResList can then go away depends on whether anything else still imports it, and that needs a look across the project. Because the compiler rejects any reference to an old group name once it is gone, a clean build is the main way to know nothing was missed.

For tests, the build passing covers most of it. Beyond that, I'd check a few behaviours still hold. With no owner and an empty item code, only the title_warnhz message appears and no progress bar starts. A quantity of "0" or "-1" triggers title_warnsjsl, while "2.5" passes. Stepping back from actualQtyBox moves focus to itemCodeBox and resets the quantity to "0". Stepping back from itemCodeBox moves focus to remarkBox and clears the item code. The layout inflates and every findViewById in InitView returns a non-null view.